The main screen's drawer setup and its pixel-to-dp helper contain leftover noise. There is a throwaway local, a `getLayoutInflater()` call whose result is ignored, and a redundant cast. These make the code harder to read and set off lint warnings. The noise should be gone, and the drawer must open and drag exactly as it does today.

In `setUpDrawer`, the code copies `AppConstants.dragBaseWidth` into a local `dragBase` that is used only once, in the `withDragDistance` computation. It also calls `getLayoutInflater()` and throws the result away, even though the next line already inflates `R.layout.layout_drawer` through `LayoutInflater.from(this)`. I plan to drop that call and pass `AppConstants.dragBaseWidth` straight into `pxToDp`. The drag distance is still `(int) (pxToDp(...) / 1.5)`, so it does not change. I am not switching the inflation over to `getLayoutInflater()`, because that would be a separate choice from this tidy-up.

In `pxToDp`, `densityDpi` is an int. Assigning it to a float variable widens it without any cast, so the `(float)` does nothing. Dividing by `160f` keeps the math in floating point, so results such as 480 dpi giving a density of 3 stay the same. Because nothing behaves differently, I think the right test is a unit check that `pxToDp` still turns 900 px into 300 at 480 dpi.